Two problems in the priority register make separate registers interfere and make keys disappear. The counter that numbers added descriptors is shared by every register, so when one register fills or clears, the numbering in all the others changes. Also, the ordered key iteration keeps only one of several keys that have the same priority, so descriptors added with equal priorities silently vanish from trees and palettes. Each register should number its own descriptors independently, and ordered iteration should list every key with a stable, predictable order.

Right now `next` in PriorityRegister is a static field. Every instance shares it, and clear() on any instance resets it, so two windows or two registers interfere with each other's insertion priorities. The fix is to make `next` an instance field. The documentation comment has to change with it. PriorityRegisterer has the same flaw in `nextAtts`, so I'm making that one per instance as well. I'd rather do that than keep the sharing and add locking, because the numbering has no reason to be global.

The second problem is in PriorityKey.compareTo, which compares priority only. descriptorkeys() builds a TreeMap from `descriptors`, and a TreeMap treats keys that compare as 0 as duplicates. So keys with equal priority collapse to one entry. A likely case is several keys at MAXPRIORITY (the default) or MINPRIORITY. I'm keeping Integer.compare for the priority to avoid overflow. When priorities tie, I fall back on comparing key.toString() with the other key's getKey().toString(). That gives a total, deterministic order, and distinct keys survive. I could have used a tie-breaker based on insertion order, but keys have no sequence number of their own, and text order is stable across runs. Two keys with the same text and the same priority still compare as 0, which is fine because they're the same key. I'm probably assuming getKey() is never null here; that needs a look. Null and foreign objects still return -1. The class comments for compareTo and PriorityKey need updating too.

Tests should check that clearing one register leaves another register's numbering alone. They should also check that two keys with equal priority, for example a MIN-priority task added next to existing ones, both appear in the descriptorkeys() iteration and in the tree built from it.